When a new position of a watch is pushed, the main screen fetches all of today's positions for that watch and stores every one of them again. Positions that were already saved end up duplicated in the local database each time. Only positions not yet stored should be saved, so the stored history stays clean and the map still moves to the newest position.

Right now getLocation takes the list returned by the request and, when it is non-null and non-empty, passes the whole list to DBAdapter.addPositions. The request always returns the full day, so every push re-inserts positions the database already holds. Afterward the map is refreshed from DBAdapter.getLastPosition for the holder. That call already gives me the newest stored position, so I can look it up before inserting and keep only the positions whose getDate() compares strictly greater than its date. If nothing is stored yet, last is null and everything is kept. Using a strict comparison means a position with exactly the same timestamp as the stored one is treated as already present. Filtering by the newest date is simpler than checking each position against the database one by one, but it assumes the server only adds later positions. If an earlier position arrives late, it will be dropped.

I also need to check the null case. The old code guarded against a null list. Iterating result.getObject() directly would throw if the list is null, so that guard should probably stay. The map refresh after saving does not change. A test should call getLocation twice with overlapping days and confirm the stored count grows only by the newer positions, that an empty database takes everything, and that a position with an equal date is not duplicated.